The `New` factory class offers shorthand creators for `ArrayList`, `HashMap` and so on, but it has none for the collections package's `Stack` and `UnsynchronizedStack`. It also cannot build an `ArrayList` straight from an array. Callers have to fall back to explicit constructors with repeated type arguments, so the factory should cover these cases too.

Right now `New` has a private constructor and static generic methods. Each one returns a fresh collection: an empty `ArrayList`, an `ArrayList` copied from a `Collection`, a `HashMap`, and so on. Each relies on type inference so callers don't restate type arguments. There is no entry for `Stack` or for the new `UnsynchronizedStack`, which is a `Stack` subclass whose constructor takes an initial capacity and calls `ensureCapacity`. There is also no way to get an `ArrayList` from an array.

I'll add `Stack()`, plus `UnsynchronizedStack(int initialCapacity)`, which passes the capacity through. I'll also add an `ArrayList(T[])` overload that wraps `Arrays.asList`. The copy means the result can grow and is independent of the array, unlike the fixed-size view that `asList` gives. That may need an `Arrays` import if the file lacks one.

Overload resolution needs a check. An array argument is not a `Collection`, so the array and `Collection` overloads shouldn't clash. Null arguments become ambiguous, though, so a call site passing null would need a look.

Tests should pin down:
- The array overload keeps element order.
- Changing the list afterwards doesn't touch the source array.
- `UnsynchronizedStack` starts empty.